Two message-centre tests in HomeJobsTest each repeat the same block of setup: sign in, wait for the home screen, tap the unread badge, wait for the message centre to open, then lay it out. The only difference between the copies is which account signs in. Because of the duplication, a change to the timing or to the way the centre opens has to be made twice. If only one copy gets updated, the two tests drift apart. The wanted outcome is a single shared way to reach the message centre as a given user, with test behaviour unchanged.

Right now messageCentreFiltersByLabelAndOpensAMessage and aMessageWithoutAnActionIsOnlyMarkedRead start with the same steps. Each calls app.signIn with a username and password, settles for 2500, and clicks the parent view of R.id.tv_badge. It then casts the result of settling for 3000 to MessageCenterActivity, settles again for 2000, and calls layout on the centre. Only the credentials differ: "student"/"study123" in one test and "admin"/"admin123" in the other. The problem is plain copy-paste. The need is one place that owns the path to the message centre.

I'll pull these steps into a private helper, openMessageCentre(user, password), that returns the laid-out MessageCenterActivity. It takes the credentials as parameters so that both accounts can use it. I'm not folding it into a @Before method, because each test signs in as a different user, and other tests in the class probably don't want the message centre open at all. The helper has to declare throws Exception, because the steps inside it can throw checked exceptions and both tests already declare it. The MainActivity reference is only needed to find the badge, so it can stay local to the helper.

After the helper returns, each test keeps its own assertions. The student test still checks for "Holiday opening hours" and clicks tvTitle. The admin test still taps "Approve course access requests", settles for 1500, asserts that the centre isn't finishing, and expects an unread count of 2. The settle durations and the order of steps must stay exactly the same, so both tests should pass just as they do now.